The in-app browser launcher is being consolidated onto one builder vocabulary, and the website details screen still opens its two pages (the website builder editor and the project details page) using the older method names, such as the doubled `name(...)` and the `showToolbar`/`fullscreen`/`desktopMode`/`authenticated` flags. Bring both call sites onto the unified API so the screen builds with the rest of the app. The same pages, tags, titles and contract id should still be used.

Today, when a project has a non-empty `getWebsiteBuilderLink()`, the view sets edit mode on `MainActivity` and opens the builder through `BrowserNavigationFactory.create().with(...)`. It chains `desktopMode()`, `url`, `name("wsdEditWebsite")`, `showToolbar()`, `fullscreen()`, and then a second `name(R.string.wsd_edit_website)` that is unclear beside the first. It finishes with `contractId(...)` and `open()`. The details page chains `url`, `name("wsdDetailCP")`, `showToolbar()` and `authenticated()`. Other screens (dashboard, contract selection, my data, analytics) are moving to one naming scheme: `withActivity`, `withUrl`, `withTag`, `withCode`, and a terminal `launch()`. I'm fairly sure the old method names on this screen won't survive that move.

I'll map each call onto the unified names. The string tag becomes `withTag` and the title resource becomes `withCode`, which removes the double `name`. The contract id goes through `withContractNumber`. The editor drops the desktop, fullscreen and toolbar flags and uses the close-on-exit option. As I understand it, that option lets the builder page turn to landscape, so I'll reword the comment to say so. The details page and the analytics view get the overlay option in place of the authenticated/toolbar pair. I still need to check in the browser code that overlay keeps the session the details page depends on.

Some things stay as they are: the `MainActivity` casts, setting edit mode before launch, the external-link fallback, and the rule that `projectDetailsUrl()` must already carry a query string for `"&contract="`. A test should check the URL, tag, title code and contract number each launch passes, and that edit mode is set before the editor opens.